The floating accordions along the top right do not keep their own place. Each one's starting position depends on how many floats exist when it is positioned, not when it was made, so a float created earlier can slide or overlap once later floats appear or the window resizes. Each float should keep a stable slot.

Today applyInitPosition moves the float to clientWidth minus 160 minus instanceByClass.size() times 128. That count is read each time the method runs. If it is called again later, for example on a resize through AppResizeAware, the map may hold more entries by then. The float is then pushed further left, into the slot meant for a newer float. So a float's position depends on timing rather than on the order in which the floats were made.

I will fix the slot once, when the instance is built. A field initialized from instanceByClass.size() runs before the constructor body, so it counts the floats made before this one. That holds only if registration into the map happens in the constructor, which I still need to confirm. Recomputing from the map's ordering is not an option, because a HashMap keyed by Class has no stable order. One case needs a look: a class constructed a second time, where its old entry is still counted. A test should open two floats, resize, and check the first float's x is unchanged.